The home feed presenter calls the API service under names that no longer match the service's methods, so the project does not build cleanly. These calls cover following a user, liking and sharing videos, loading video, coupon and comment lists, claiming red packets, posting comments and reporting. Other presenters that reach the same endpoints need the same treatment. Every presenter should call the one shared set of service methods, with the same arguments, schedulers and callbacks as today. The feed, detail, shop and pay screens should keep behaving exactly as they do now.

Each public method in HomeIndexPresenter follows the same pattern. It takes the API service from the application component and calls one endpoint method. It subscribes on Schedulers.io, observes on the main thread, and hands the result to a dedicated callback such as FollowCallback, LikeCallback, CommentListCallback or RedPacketCallback. The pieces around each call are sound: the login guards, the early returns, the argument building with string concatenation, and the callback construction. The problem is only the method names. Calls like followUser, likeVideo, getReleaseVideos, getCouponTypes, getMyVideos, getComments, shareContent, receiveRedPacket and report do not line up with the service's methods. VideoPresenter, ShopListPresenter and PayPresenter have their own names for the same endpoints, such as requestPraise, getShopCategories and getShopStatus.

I will point every call at the service's own method names and touch nothing else. The mapping is: followUser becomes userFollow, likeVideo becomes videoLike, getReleaseVideos becomes userVideoReward, and getCouponTypes becomes reportCate. getMyVideos becomes myPublishVideo, getReleaseVideoList becomes userVideoList, getUserVideoList becomes getVideoList, and getReleaseVideoLoad becomes like. getComments becomes comment, receiveRedPacket becomes getVideoOver, the comment post becomes postVideoComment, and report becomes videoReport. Some pairings read oddly. A coupon type list through reportCate and a paged refresh through like are examples, and why those names were chosen is unclear. Even so, the argument shapes match one to one, and the other presenters settle on the same pairings, so I will follow the service rather than rename it around the presenters. Adding aliases to the interface would keep two names per endpoint and bring back the drift that caused this.

One call changes shape. shareContent took the video id, "100" and an empty string. addShare takes a fourth argument, and I pass 1, the same as VideoPresenter does for its share. I should check what that parameter means in the service before deciding 1 is right for both screens. The comment about the fixed "100" still holds.

The main trap is the name comment. Today commentVideo posts with comment(bean.getId(), hb_type, content). After the change, comment belongs to the comment list call, which takes the search text, the type and page3. Posting moves to postVideoComment. If I rename only one side, the other could still compile against the wrong endpoint, because both calls take three arguments. That depends on the type of bean.getId(), which I still need to check. So I rename both calls together and compare each against the interface's parameter types. ShopListPresenter maps both of its Constant.GUID branches to getVideoList, so the only difference left between them is the callback. In HomeIndexPresenter, the getVideoList call in loadVideoList keeps its tab index rule, where -1 is sent as an empty string.

Beyond this file, every other presenter needs the same pass: VideoPresenter, ShopListPresenter, PayPresenter, and any others that use the old names. Once no caller uses the old names, they should be gone from the service interface, so the compiler catches any caller I missed. I should also search the project for any reflective or string-based reference to the old names, though that is unlikely with Retrofit-style interfaces.

A test should mock the API service and call each HomeIndexPresenter method. It should check that the expected service method is called with exactly the same arguments as before. That includes the string-converted ids, the "100" plus empty string plus 1 for sharing, the keyword and page for myPublishVideo, and the tab index rule for getVideoList. It should also pin down commentVideo against postVideoComment and the comment list against comment, so the two cannot be swapped again, and it should cover the early-return guards, which must still skip the call.